Login state is saved to and read from shared preferences using string keys like "userName" and "password" that are typed by hand in several beans and fragments. One typo would silently split the stored data. The keys should be defined once, so every reader and writer is guaranteed to agree.

Right now ChangePwdBean.saveBean writes the user name and password under the literal keys "userName" and "password". LoginBean and ThirdLoginBean write those same two literals plus "loginType". OSQuicklyFragment reads "loginType" and "userName" back using its own copies of the strings. Nothing ties the readers to the writers except matching spelling. That is fragile, and ChangePwdBean is one of the writers that has to stay in sync.

I'll move the keys into a shared Constant class under a Keys group and point ChangePwdBean at Constant.Keys.KEY_USERNAME and KEY_PASSWORD. The login-type values "os_user" and "mac" go under Constant.Platform at the same time. The constants must hold exactly the old strings, or data already saved on devices stops being found. The other beans and the fragments have to switch together, and a quick search for any leftover literal keys is still needed. A test should save a ChangePwdBean and read the values back under the old "userName" and "password" strings.